KVO callbacks read a change by casting `event.newValue` by hand, each in its own style, and binding calls use differently named entry points. Callers should read the new value through one typed accessor and bind through one consistent call, with null values behaving as before.

In this activity, `updateNewFansNum` casts `event.newValue` to `Int?` and falls back to 0, so a null value hides the fans badge. The presenter attaches through `bind` on the red point data. Across the codebase the same read is written as `as Int?`, `as? Int` or `(… as Float?)`. I want one reading path on `KvoEvent`: a generic `getNewValue<T>()`. The Kotlin property `newValue` would otherwise generate a JVM getter with that same name, so its getter gets `@get:JvmName("newValue")` to avoid the clash. `KvoBinder` gains `bindSource` next to `bind` and `bindTo`, and this call site moves to it.

Here I only swap the accessor and keep the `as Int? ?: 0` fallback, so null still becomes 0 and takes the else branch. Some other KVO callers change the same way while others read `value` instead, and `GreetingVoiceViewHolder` moves to `bindSource`. A test should check that a null value and a positive count still reach the badge exactly as before.